Opening a product page with more than one picture starts a slideshow thread that keeps running after the user goes back. When several products are opened, these threads pile up, and pool threads can be left behind too. Leaving a product page should end its slideshow and leave no new threads running, so the app doesn't slowly leak work in the background.

Today the detail page view creates the slideshow inside setup as a local daemon Thread wrapping an AutoScrollRunnable, whenever item.pictureUrls.size() > 1, and starts it. Nothing keeps a reference, so when the page goes away nothing can stop it. Being a daemon only means it won't hold up shutdown; it still runs while the app lives. I'll keep the thread in a field and add a static getSlideshow accessor in the style of the existing setUserInfoTask. That way the code that leaves the page can interrupt it. The runnable probably needs to exit on interrupt, and the leave path still needs a look. A single-picture product starts no thread, so a null field has to be fine there.

The test in ShopTest counts threads whose stacks include unnamed.AutoScrollRunnable, and separately threads whose names start with "pool-". It taps Blue shirt, goes back, repeats, and then asserts the slideshow count equals the starting count and the pool count is no higher. Matching by stack frame is needed because the slideshow thread has only a default "Thread-" name.